The gift-purchase statistics helper still reports through the old `Analytics` utility and imports `StringDecoder` from the old `crypto` package. It should report through the shared statistics helper and use the consolidated decoder package, so purchase events follow the same reporting path as the rest of the app.

At present `GivenGiftStatisticUtils` sends two kinds of `in_app_purchase` events. One goes through `Analytics.trackEvent` with an extra argument of 1. The other, the send-gift result, goes through `Analytics.reportEvent` with no extra argument. The companion files are moving away from `Analytics`: `PayStatisticUtil`, `AdReportManager` and `UserAppHelper` are switching to `StatisticHelper.reportEventWithFlags`, and `StringDecoder` is being imported from `app.crypto`. Leaving this class on the old imports would probably break the build once those packages are gone.

I keep each call's arguments as they are. The call with the trailing 1 keeps it, and the result event passes none, the same way `PayStatisticUtil` maps its calls. The event name, the keys and the decoded key all stay unchanged. A test should confirm that both methods still emit `in_app_purchase` with the same key/value maps. It should also check that `reportEventWithFlags` treats the flag 1 the way `trackEvent` did, which I still need to check.